The compress screen and a few related classes are full of leftover noise. Some statements build objects that are thrown away at once, such as a bare `new ArrayList<>()` in the next-button click handler. There are empty loops, unused locals, and redundant casts on every `findViewById` lookup in the view setup. None of it changes behaviour, but it clutters the code and draws lint warnings. I want these spots tidied so the code reads cleanly, and runtime behaviour has to stay exactly the same.

In `CompressFile`, the `bt_next` click handler shows an interstitial ad, then evaluates `new ArrayList<>()` without assigning it, then starts `CompressResult`. That list is created and dropped at once, so it has no effect. `initView` casts each `findViewById` result to `ImageView`, `CheckBox`, `SeekBar`, `TextView`, `Button`, `RecyclerView`, `LinearLayout` or `RelativeLayout`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are only noise. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should confirm.

The fix is to delete the dead list expression and drop the casts, assigning straight to the fields. I am deliberately not touching the ordering comment or the list initialisation that follows in `initView`, because `getListCompress` appends to those lists and needs them to exist first. The same kind of cleanup applies elsewhere. `CompletedGif.initView` has the same casts. `Adapter_Compress` has an empty `for` loop over `list_compress` and an unused `list_integer` local in `onProgressChanged`. I'm not rethinking the adapter's remove logic here; that is out of scope.

The edge case to watch is a field whose declared type differs from the old cast. Type inference would then pick the field's type, and a view that matches the field's type but not the old cast would no longer throw the ClassCastException the cast would have thrown, so behaviour matches only where each field's type equals its old cast. No new tests are strictly needed. A smoke test should check that tapping next still opens `CompressResult` and that every view in `initView` is non-null.